In the form adapter, date fields (item type 7) always show the current date. Any date a user picks, or a value loaded from saved data, is overwritten whenever the row is bound again, for example on scroll. Existing dates should be kept, and only empty date fields should default to today.

Today both type-7 branches in ViewHolder7 call setItemValue(getTime(new Date())) on every bind, before reading the value back into type7 or itemValue6. RecyclerView-style adapters rebind rows often, such as on scroll, on notifyDataSetChanged, and on returning to the screen. So whatever the item held, whether a picked date or a value loaded from the server, gets replaced by the current time. The user sees their choice snap back, and the wrong value is probably what gets submitted.

The fix is to default only when the value is missing. I wrap the assignment in a TextUtils.isEmpty(getItemValue()) check, which matches the emptiness check the code already runs on type7 right after. I apply it the same way to both places. An empty or null value still gets today's date, as before. A non-empty value, including one that won't parse, is left alone. A test should bind a row whose item holds a past date, rebind it, and check that the date is unchanged. It should also check that a row with an empty value gets filled with the current date.